The test base class has two ways to pull a pull-to-refresh view, and their flags mean opposite things. One drags the view with a finger and takes `true` for "down". The other reaches into the library's private `mOnRefreshListener2` field and takes `true` for "up". That second one also skips the gesture a user actually makes. There are likewise two ways to count rows.

I want a single way to pull: by a real drag, taking a view, with one meaning for the flag. All list tests should exercise the same user path and read the same way, so a test cannot quietly pull in the wrong direction.

Today the first `pull` takes an Activity and a view id, finds the view, and casts it to `PullToRefreshBase`. If the refreshable view is an `AbsListView`, it first scrolls the list to the end it is pulling from. Then it drags down from the top or up from the bottom. The second `pull(View, boolean up)` reads `mOnRefreshListener2` by reflection and calls `onPullUpToRefresh` or `onPullDownToRefresh` directly. That skips the touch handling, and probably the library's own checks on whether that direction is allowed. The two overloads share a name, but their boolean is inverted, which is exactly the kind of thing that lets a test assert the wrong behaviour. Similarly, `rows(Activity, int)` unwraps the `HeaderViewListAdapter` and returns a count, while the tests also use `rows(list).getCount()` on a view.

I'll keep the gesture-based helper, because it is the one that behaves like a user, and change its signature to take the view itself. The reflection version goes away. That also removes the dependency on a private field name in the library. Callers that already hold the view pass it in; the others pass `findViewById(...)`. `rows(Activity, int)` goes too, and callers switch to the view-based `rows(...)` and read `getCount()`. I should check that the view-based `rows` unwraps header adapters the same way, so the counts still match. After this, the `Field`, `OnRefreshListener2` and `PullToRefreshListView` imports are unused. `ListAdapter` and `HeaderViewListAdapter` are probably still needed by the remaining `rows`, so those need a look rather than blind removal.

The important edge case is the flag flip. Every caller of the old reflection helper meant `true` = up, and now has to pass `false`, and the other way round. That affects the job list, the nearby-job list and the car search tests. In JobListTest, the order of pulls and their expected id lists must be re-paired: pulling up loads the extra ids, and pulling down resets to the first page. The ScrollView pull in the user test has no `AbsListView`, so it just drags without scrolling first, as before.

The tests should pin down the behaviour. Pulling up adds a page, for example from 10 to 20 rows with the "上拉" toast. Pulling down reloads, keeping or resetting rows as each screen defines, with the "下拉" toast. The lists that switch helpers must still show the same rows after a real drag as they did after the direct listener call.